The update-prompt dialog in VersionContral spells out the button listener type in full for both "立即更新" and "以后再说", even though the surrounding code already uses the short DialogInterface name. This reads as noise. It should match the rest of the code, as part of a broader tidy-up with no change in behaviour.

Both setPositiveButton and setNegativeButton get anonymous listeners written as android.content.DialogInterface.OnClickListener. The onClick methods inside them already take a plain DialogInterface parameter, so the type must already be imported in this file. That makes the fully qualified prefix redundant. Writing DialogInterface.OnClickListener also makes clear these aren't View.OnClickListener, so there is no risk of the short name picking the wrong type. The listener bodies stay the same. The positive button dismisses the dialog and calls dialogIT.downloadAPKDialog(), and the negative button only dismisses.

This is one of several small cleanups going on in the project, such as dropping a redundant String.valueOf around String.format and returning a builder result directly. So I keep it purely cosmetic. Nothing else in this file needs to change. The only real check is that it still compiles. After that, a quick manual pass should confirm that both buttons still dismiss the dialog and that "立即更新" still opens the download dialog.